Logging still goes through the old common.AppLog facade in the React Native C++ log wrapper and in related performance, leak-fixer and QR-scan code. The project is consolidating on logging.Logger as its single logging entry point. These call sites should move to it, so that output from them goes through one logger, while levels, tags and messages stay the same.

In CppLogger, updateLogEnabled reports the cpp-log flag through AppLog.infoWithValue with a separate value argument. The native-callback switch sends flag 0 to AppLog.error, 1 to warn and 2 to info. Flag 3 goes to AppLog.debug only when LogConfig.level is nonzero, and any other flag is dropped. I'm swapping the import for logging.Logger and mapping each level one to one: error, warn, info, debug. Logger probably has no infoWithValue equivalent, so I concatenate the flag value into the message. This keeps the "ReactNative" tag and the "Enable cpp log : " text. The fall-through for unknown flags and the LogConfig.level guard on debug stay as they are. I'm not changing behaviour here, only where the calls go.

The same mechanical swap is needed in ReactPerformanceLogger, PerformanceLogger, CpuProfilerWrapper, the leak fixers, SafeTask and the QR-scan presenter and consumer. Other call sites may remain and still need a search. A test should check that flags 0–3 reach the matching Logger level and that debug is suppressed when LogConfig.level is 0.